The address book screen, where users pick, add, edit or remove their saved delivery addresses for a shop, reaches the server through two API client calls named only `z` and `A`. Nothing in those names says that one loads the address list and the other deletes an address. That makes the screen hard to read and review. It also makes the address endpoints awkward to call from tests that cover adding, listing and deleting addresses. The address calls should have names that say what they do.

Today AddManageActivity fetches its list in onResume by passing the signed parameters to `ApiClient.getInstance().z(...)`. It feeds the resulting `List<UserAddressBean>` into the adapter. Removing a row goes through a private method that calls `ApiClient.getInstance().A(...)`, which returns a `UserAddressBean`, and then drops the tapped position. The file header also refers to `ApiClient.z` and `ApiClient.A`. Anyone reading the screen has to open the client to learn what each call does, and the names carry no meaning.

I'll rename the two client methods to `getAddressList` and `deleteAddress`. The signatures stay the same: signed parameter map in, an observable of the same bean types out. So the subscribers and their error handling here stay as they are. I'm choosing a rename over wrapping the old names in helpers, because a second layer would keep the unclear names alive. I'll update the header comment so it names the new methods. The private helper that calls the delete endpoint is named `setDefaultAddress` even though it deletes. That is misleading too, and I may want to rename it as well.

Other screens probably call the same client methods, so I still need to search the project for every use of `z` and `A` on ApiClient and update them all. A test should open the address book for a shop, add an address and check that it is listed after the screen resumes. It should then delete the address and check that the row is gone, which exercises both renamed calls end to end.